Several API-level guards across the codebase, including the elevation helpers in ViewElevationCompat, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers make it hard to see which Android release each check means. The checks should name the release while keeping exactly the same behaviour.

In ViewElevationCompat, getTranslationZ and getZ return 0.0f when SDK_INT is below 21 or the view is null. Otherwise they delegate to the view. setTranslationZ and setZ only call through when SDK_INT is at least 21 and the view is non-null. The logic is fine. The only problem is that 21 says nothing about why, and other files use the same style with 14, 23, 24 and 30. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, M for 23, N for 24, R for 30.

These constants are compile-time ints with identical values, so the comparisons and operators (<, >=) stay exactly as they are. The boundaries don't move, and the null checks are untouched. Wrapping the checks in a shared helper isn't worth the extra indirection for a pure readability fix. A test would check that all four methods behave the same below, at, and above API 21, and with a null view.